The geometry Rect class depends on androidx.compose.ui.util to pack and unpack float pairs for its center and offset translation. This ties core geometry code to a Compose library. The geometry code should no longer depend on that library, and packing and unpacking should behave exactly as before.

Rect builds its center as a Long with Compose's packFloats, putting the midpoint x in one half and y in the other. translateByOffset reads an offset Long back with unpackFloat1 and unpackFloat2. These are the only Compose utility calls here, and they are why this geometry class imports androidx.compose.ui.util. I want the project's own helpers used instead: ListUtil.packFloatPair for packing, and DragConstants.offsetX and offsetY for unpacking. The drag code probably already decodes offsets that way, so Rect and the drag code would then share one encoding.

The risk is layout. Longs made by Compose-style packing elsewhere must still decode the same way, so packFloatPair has to put the first float in the high 32 bits and offsetX has to read the high half. I still need to check both helpers. A test should pack (5f, 2f), the pair from Rect(0f, 0f, 10f, 4f).center, and check that it unpacks to 5f and 2f. It should also check that translating by a packed negative offset moves all four edges correctly.